The click handling for the ban-message and ban-user rows in the manage-permission screen is keyed on raw numeric view ids. If resource ids are renumbered, these rows silently stop opening the channel chooser. The handler and its view binding should refer to the rows' resource names.

Right now ManagePermissionActivity's onClick switches on 2131364519 and 2131364418. The binding class looks up the same two numbers with Utils.findRequiredView and attaches DebouncingOnClickListener to each. Nothing in the switch says which row is which, and the binding names them only through its banMessageView and banUserView fields. In the switch, the only hint is the CHOOSE_TYPE values: 7 for banMsgChannels and 8 for banUserChannels. These literals only work while the generated R values stay exactly the same. Any new resource can shift them, and then the lookup fails or the switch never matches, with no compile error.

I'm replacing the literals with R.id.ban_message_view and R.id.ban_user_view in both the switch and the binding, so the two stay in step. I should confirm the layout actually declares those ids and that R.id values are constant in this module so they can be switch cases. A test should tap each row and check that ChooseChannelActivity opens with CHOOSE_TYPE 7 and the message channel list, or 8 and the user channel list. It should also check that nothing happens when the screen is not revisable.